When the result of subscribeParallel arrives before the events stream has actually been subscribed, for example because events subscribes on another scheduler, teardown throws a NullPointerException. The events subscription should always be disposed when the result ends, even if that subscription happens later.

Right now subscribeParallel stores the events subscription's Disposable in an AtomicReference through doOnSubscribe. In source's doFinally it calls ref.get().dispose() and then completes the observer. This only works if doOnSubscribe has already run. If events subscribes asynchronously and source succeeds, fails or is disposed first, ref.get() returns null. doFinally then throws, and the observer is never completed. A plain null check would stop the crash, but a subscription arriving after teardown would then stay alive and keep pushing events.

I'll hold the subscription in a CompositeDisposable instead. Passing subscription::add to doOnSubscribe and calling subscription.dispose() in doFinally covers both orders. If add happens first, dispose cancels it. If dispose happens first, a CompositeDisposable disposes anything added later right away. The import changes from AtomicReference to CompositeDisposable, and nothing else in the file has to change. A test should subscribe events on a delayed scheduler and have source emit immediately. It should check that no exception is thrown, that the observer is completed, and that the late events subscription gets disposed. The synchronous case should still behave as before.